The UDP connection test always sends its datagram to one fixed server name on port 1194, whatever host and port the task is given. That makes it useless for checking any other server or port, and the class comment promises the same fixed target. The test should reach the host and port the caller supplies. A host written with its own port ("host:port") should use that port instead.

Right now `doInBackground` resolves a hard-coded server name with `InetAddress.getByName` and builds the `DatagramPacket` with the literal port 1194. The `ip` and `port` values the task holds appear to go unused for the send. The fix is to resolve `ip` and send to `port`. Callers probably hand over host strings that sometimes already carry a port, so I want to accept "host:port" too. Splitting on the colon by hand would be fragile, so I parse the value as a URI with a dummy `udp://` scheme. That gives `getHost()`, and `getPort()` returns -1 when no port is present, in which case I fall back to `port`. The class comment also needs updating, because it names the fixed target.

There are edge cases. A bare IPv6 literal without brackets will not parse as a host. A string URI.create rejects throws IllegalArgumentException, and I still need to check whether the surrounding catch handles that. If `getHost()` comes back null, getByName(null) resolves to the loopback address instead of failing, so that case needs a look. Callers should be checked to make sure they pass the intended host and port. Tests should pin down that a plain host uses the given port and that "host:port" overrides it.